The player adapter misbehaves when it is reused across open, stop and reset cycles. Each reopen makes the log tag longer. An old video surface can outlive a surface change or a reset. Calling stop on a player that is already stopped or reset forces it back into the stopping state. Seeking before a native player exists can crash. The DRM worker thread keeps running after reset. The adapter should come back clean after every reset and stop, so that repeated sessions on one instance act like the first.

Several problems show up when one adapter instance is reused. In the open path, `logTag` is extended with `+=` using `"_" + nativePlayerId + "[TVKPlayerAdapter.java]"`. A second open on the same instance therefore adds a second suffix onto the first, and the tag keeps growing. I will rebuild it from the fixed `"MediaPlayerMgr"` prefix each time, so it always names only the current native id. I could instead save the base tag in a field, but the prefix is constant, so writing it directly is simpler.

Surfaces go stale the same way. When a display view is set before prepare, the branch with `!mIsNeedStartWhenSurfaceCreated` stores it in `renderSurface` but leaves `videoSurface` as it was. Code that later reads `videoSurface` can then pick up a surface from an earlier view. `resetState` also never clears `videoSurface`. I will null it in both places. Probably nothing depends on it surviving a reset, but I still need to check the readers of `videoSurface` to make sure a null is handled wherever it is used.

`stop()` and `stopAsync()` set `playerState = 10006` without checking anything. The documentation treats 10001 and 10007 as already stopped or reset. Stopping from one of those states moves the adapter back to "stopping", and later state checks then see something that is not true. I will guard the assignment so both states are kept. The rest of each method still runs: `monetProcess.stop()`, and stopPlayback or the posting to `eventHandler`. A redundant stop can still log its exception as it does now. I will update both doc comments to match.

In `seekTo`, a negative `durationMs` leads straight to `nativePlayer.getDuration()`. Before open, or after reset, `nativePlayer` may be null. I will only query native when the player exists, and otherwise leave the duration negative. The seek can then go on to the state checks that follow.

For DRM, the handler is created only when `drmHandler` is null. `resetState` removes its callbacks and sets `drmThread` to null, but it keeps `drmHandler`. The looper thread keeps running with no owner, and later sessions reuse it. I will quit the handler's looper and null the handler during reset. The next DRM open will then create a new "TVK_DRM" thread, and I will reword the creation comment to say the thread is reused only until reset. Quitting drops any messages still queued. That fits, because the callbacks were already being removed just before. Tests should pin down the following:
- opening twice on one instance gives a log tag with a single id suffix;
- `stop` and `stopAsync` leave 10001 and 10007 unchanged and still move other states to 10006;
- `seekTo` before open does not throw;
- after reset `videoSurface` is null;
- a DRM session after reset runs on a new, live looper, while the old thread is quit.